When the player moves on to the next question, or retries a lesson, the previous answer's feedback (the "Correct!"/"Wrong" text and points) should no longer stay on screen. The whole answer panel should be put away, not only the button row, so each new question starts clean.

Today, in MediaClickListener's else branch, the path for everything that is not an unfinished crossing-lines question hides R.id.buttons, and buttonsRightWrong when the layout has it, and then advances. RetryClickListener does the same after it resets the score and progress. The feedback views around the buttons probably live in a larger container, so hiding just the buttons leaves the last answer's text and points visible over the next question. The fix is to hide R.id.answerContainer, the panel that holds that feedback, in both listeners. I take this over hiding each feedback view one at a time because one visibility call covers everything in the panel. The optional buttonsRightWrong check stays as it is.

I still need to confirm that the layout really nests the buttons inside answerContainer, and that the code that shows an answer makes the container visible again. A test should assert that answerContainer is not shown after advancing to the next question and after a retry restarts the lesson.